Typing a search into the video list changes the adapter's row data on a background thread, before the list is notified. The adapter can report a new item count the RecyclerView hasn't been told about. Rows should change only when the filter result is published to the list.

Right now performFiltering in NewVideoStatusAdapter's Filter assigns mFilteredList directly. For an empty query that is List, and otherwise it is a freshly built arrayList of matches. Android runs performFiltering on a worker thread. So the adapter's backing list, and probably getItemCount, changes off the main thread, before publishResults runs and notifies the RecyclerView. That mismatch between what the adapter reports and what the view was told is the bug. The fix keeps the result in a local filteredList and only puts it into FilterResults.values. Publishing then stays the only place the shared field is written. I still need to check that publishResults actually assigns results.values to mFilteredList and calls notifyDataSetChanged.

The test opens ActivityNewVideoList for the "Sad" category and waits for the adapter. It records getItemCount, then calls performFiltering with "blue" alone through reflection. The test environment would otherwise run filtering and publishing together. It asserts the count is unchanged, which pins down that the worker step leaves the item count alone.